When the referee search step in the wizard is left, the matching-referee search and its selection dialog run on a separate background thread that updates Swing components and the candidate fields directly. This can produce erratic UI behaviour and races with the wizard. The search and its dialog should run on the Swing event thread instead, without changing what the search finds or when Next becomes enabled.

Right now onExit in RefereeSearchStep creates an anonymous Thread whose run method does the whole referee search, shows the selection dialog, writes the candidate fields and toggles Swing state. Swing is not thread-safe, so touching components and opening dialogs from that plain thread risks inconsistent painting and races with the wizard's own state. The step disables Next on entry and counts on this search to enable it again later, so the UI updates from that code path matter most. Wrapping each Swing call in its own invokeLater would leave the candidate fields shared across threads. So I'll make the body a Runnable and post it with SwingUtilities.invokeLater. It then runs on the event thread after the current event finishes, which also lets the step display first.

The cost is that the database search now blocks the event thread while it runs. I'm accepting that, since the dialog is modal and needs the EDT anyway. I'll add the SwingUtilities import and reword the comments that still say "background". A test should check that the run body executes on the event thread (SwingUtilities.isEventDispatchThread) and that Next is still enabled only after the search completes.